The AppsFlyer analytics plugin is hard to read and partly misleading. The override called setOptedOut does not opt anyone out; it only switches AppsFlyer's debug logging, so anyone calling it expects the wrong thing. Several locals and parameters also carry names that describe something else: conversion data called "credentials", a data object called "callback", a delete result called "timestamp", and opaque names like "p2" and "s". I want every name in this plugin, and the shared analytics interface it implements, to say what the value really is, with runtime behaviour left exactly as it is.

Today the plugin's setOptedOut(boolean optedOut) calls the superclass and then passes the same flag to AppsFlyerLib.getInstance().setDebugLog. Nothing about opting out happens here, so the name points readers and callers at a privacy feature that this path never touches. I want the method to be named after what it does, setDebugMode(boolean debugMode), still calling super first and then setDebugLog with the same value.

That is not a local rename. The method overrides a member of the Analytics interface, so the interface declaration changes along with it. BaseAnalytics's implementation has to follow, since the override calls super.setDebugMode. Every caller that still uses setOptedOut, probably in AnalyticsManager or the SDK entry point, also needs a look. The interface has other odd names that belong in the same pass: isReady2 should become isInitialized, and parameters such as eventRecord and timestampPair should become user and deleteResult. Since parameter names in an override need not match the interface, only the method rename is strictly required for compilation. I still want them to match so the two read alike.

Inside the conversion-data handler the behaviour stays as it is, and only the names change. The ConversionData built from campaign and mediaSource is called credentials, and the comment above the optString calls repeat that word. I rename the local to conversion and reword the comment to speak of conversion data. In buildAppsFlyerInfo the AppsFlyerData object is called callback; it becomes appsFlyerData. onAttributionFailure's parameter s becomes error, and onAccountDeleted's DeleteResult parameter becomes deleteResult instead of timestamp. In addCommonParams the EventCallback is named p2; I rename it to callback. Its null check stays before both onFailed(code, error) and onSuccess(), and both still run inside ThreadUtils.runOnUiThread.

The only non-name edit is the first-launch condition. It currently reads (boolean)((Boolean)isFirstLaunch), which is a double cast. Auto-unboxing makes ((Boolean)isFirstLaunch) enough inside the && expression. I have to keep the grouping exact. && binds tighter than ||, so the condition is still "isFirstLaunch is a Boolean and true, or the stored conversionData is empty". The instanceof check still runs before the cast, so a non-Boolean value such as the string "true" still falls through to the else branch when conversionData is not empty, as the comment above the condition says.

I choose renaming over keeping setOptedOut and adding a second method. Two entry points that do the same thing would keep the misleading name alive and leave callers unsure which to use. Renaming throughout lets the compiler find every place that needs updating. Code outside the SDK that calls setOptedOut will break. That is acceptable only if no external integrator relies on that name, which I should check before going ahead.

Tests should pin behaviour, not names. Calling setDebugMode(true) and setDebugMode(false) should reach AppsFlyerLib.setDebugLog with the same value. The conversion handler should replace the stored data when the first-launch flag is Boolean true, and when stored data is empty. It should not replace it when the flag is the string "true" and data is stored. The ConversionData passed to handleConversionData should carry campaign and media_source, both empty strings when the keys are missing. addCommonParams should tolerate a null callback and deliver onSuccess and onFailed on the UI thread.